Huawei rewarded video ads never reach anyone. When a Huawei reward video is requested, the load goes out, but nothing happens when it finishes. The caller's listener gets no ad and no error. The waterfall neither caches a loaded ad nor moves on after a failure. A Huawei ad that did load could not be shown with proper show, reward and close events either. Huawei should behave like the other reward-video sources: hand a loaded ad to the waterfall or the listener, report load and error events, and fall through on failure.

Right now `loadRewardVideo` checks the slot and init state, logs, and reports the request. It then builds a `RewardAd` on the current activity and calls `loadAd` with an empty `RewardAdLoadListener`. A comment says load results are not handled. So a successful load is thrown away and a failure is silent. The `rewardListener` and `adHandler` passed in are only used on the not-ready path. The doc comment also says there is no fallback chain here, which matches the current behaviour.

I want to fill in both callbacks so that Huawei matches the other adapters. On `onRewardedLoaded` I need to wrap the ad in a `RewardVideoAdWrapper` with source "hw" and build an `AdInfo` from the slot. It takes slot id, unit id, code id, cpm, waterfall switch and sort, valid time, and a fetch duration measured from the slot's start-fetch time. Then I report it as loaded. I reset `fetchDuration` to 0 afterwards, probably so later reports for the same ad don't carry it again. For routing, I use the same rule the PDD adapter's comment describes. When there is an `adHandler` and `rewardEnabled` is set, this is a cache request and the wrapper goes to `onDataReady`. Otherwise the listener gets `onLoad`. That means a handler with `rewardEnabled` false still delivers to the listener, which is intended. I could skip the wrapper and hand the raw `RewardAd` around, but the listener and waterfall both expect a `UnionRewardVideoAd`, and the wrapper already has a Huawei branch in its show path.

On `onRewardAdFailedToLoad` I log the code and report an error only when `rewardEnabled` is false. That follows the not-ready branch, which also reports only in that case. With a handler, I call `handleError`; if it returns false, I call `adHandler.loadAd("hw")` to move the waterfall along. Without a handler, the listener gets `onError` with the Huawei code and an empty message. Because failures now chain, I'll drop the "no fallback chain" phrase from the doc comment. The "no cache check" part stays true. The `RewardAd` and `codeId` captures need to be final for the anonymous listener.

Outside this file, the wrapper's `hwAd` field is private, so I have to make it assignable. Its Huawei show branch currently installs an empty `RewardAdListener`, so a loaded ad would show with no events. It needs to report show, reward and close to the tracker and the interaction listener. The close handler should run the again-dialog and preload the next video the way the other sources probably do. That assumes `AdEventTracker` exposes show, reward and close reports, which I'll confirm.

Tests should pin down the routing. A success with a handler and `rewardEnabled` true goes to `onDataReady` and never to `onLoad`. A success without a handler, or with `rewardEnabled` false, goes to `onLoad`, with the wrapper's `AdInfo` fields filled from the slot and `fetchDuration` back to 0. On failure, a handler whose `handleError` returns false leads to `loadAd("hw")`, and one that returns true does not. With no handler, `onError` carries the code. `reportError` fires only when `rewardEnabled` is false.